Several fields in the gallery activity, and a few in the full-screen gallery screen, have names that say nothing true about what they hold. The settings record read from the settings table is called a "media filter" in one class and the "current user" in the other. The spoken search or tag text is a "log builder", the header message manager is a "tag helper", and the settings table itself is a "media library". Anyone reading the tagging and selection rules is misled. I want these names to match what the objects are, and the gallery to behave exactly as it does now.

In GalleryActivity, the FlagSet field mediaFilter is filled in onResume-style setup from a SettingsTable: it is opened readable, readSettingsRecord is called, and the database is closed. After that, a null check gates actionController.refreshSearchState. The same FlagSet drives the tap rules: isFlagA, isFlagI and isFlagJ decide whether toggleSelection runs for date or chapter-tagged items. GalleryStateChecker forwards every query to activity.mediaFilter, and its own javadoc describes the fields as Settings columns. So the object is plainly the user's settings, not a filter over media. Likewise, logBuilder is where SpeechHelper stores the chosen speech result before it is used for tagging or searching. tagHelper is a HeaderMessageManager used to show "no results" in the banner. mediaLibrary is only ever the SettingsTable.

The fix is to rename, not to wrap. I could add comments or a getter named after settings, but that would leave the misleading public field names in place for every caller. GalleryStateChecker, SpeechHelper and GalleryController all read these fields directly. A straight rename to settings, spokenText, headerMessages and settingsTable makes each use self-explanatory. It keeps the access pattern and visibility exactly as they are: public stays public and private stays private, so no caller breaks beyond the name. GalleryFullScreenActivity holds the same kind of objects under yet other names. Its FlagSet is currentUser, its SettingsTable is mediaDb, its GalleryDataManager is tagListener, and its GalleryFullScreenController is dialogManager. I'll align them to settings, settingsTable, dataManager and fullScreenController, so the same concept reads the same on both screens. In GalleryController, the AnimationHelper field tagManager becomes animationHelper for the same reason.

Because the fields are public, every external reference has to follow. That covers GalleryStateChecker's eight forwarding methods, SpeechHelper's writes and reads of the spoken text and its isAppendMode and isSelectionMode checks, and GalleryController's isReplaceMode check and headerMessages.showNoResults call. Other classes probably touch these fields too, and I need to search the project for every remaining use of the old names before building. Comments matter as well. The selectAllTagged javadoc and GalleryStateChecker's class comment mention mediaFilter by name and should say settings, or they will point at a field that no longer exists.

The edge cases are about not changing behaviour by accident. The try/catch around the settings read stays. So does the null check before refreshSearchState, since settings can still be null if the read throws. The order of open, read and close stays the same. In SpeechHelper, the new StringBuilder is still built from items[which] and converted with new String(...) or toString() exactly as before, so the text passed to confirmTagging and searchByText is unchanged.

There is no new logic to test, so the check is that the project compiles with no lingering references and that the behaviour pins down as before. Tapping in pending action 11 with the filter bar flag set should still toggle date-tagged and chapter-tagged items according to flags I and J. Speech results should still be tagged in append or replace mode, or searched, as the flags dictate. The full-screen screen should still apply, replace or append keywords and refresh the date and keyword display.